The list adapters carry a misleading name: DependentsAdapter, WorkProfileAdapter and HubListViewAdapter all call their backing list "employees", though they hold dependents or app entries. The names should match what each list actually contains, so readers aren't misled when maintaining these adapters.

DependentsAdapter takes a List<Dependent> but stores it as `employees`, and reads it in getItemCount and onBindViewHolder under that name. WorkProfileAdapter and HubListViewAdapter do the same with a List<Triple<AppEnums.Apps, String, Int>>. The name was probably carried over from one adapter to the next by copying. It has no effect at runtime, but someone reading onBindViewHolder would expect employee data and look for a type that isn't there. I'm renaming the property to `dependents` here and to `apps` in the two app-list adapters, which describes the contents better than a generic name like `items` would.

This is a pure rename of a private constructor property, so behaviour doesn't change. Every use inside the class has to change along with it. Callers that pass the list positionally are unaffected. Any caller that uses the named argument `employees =` would break at compile time, though, so I still need to search for such call sites. No new test is needed beyond confirming the project compiles and the existing lists still render and respond to taps as before.